The on-air information in live TV goes stale. The channel detail schedule and the live TV list show what is on air at the moment they open. After that show ends, the "now" marker and the current title stay where they were until the user leaves and comes back. Both screens should keep themselves current while open. That means asking for the shows again over time and moving the marker to whatever is actually on air. A day other than today should still show nothing as current.

The channel detail test opens Channel One, finds the single row whose currentText is visible, and checks its title, start and end against onAir for the stub schedule. It then clicks the day at adapter position 8 (tomorrow) and expects the list to start with "News" at "00:00" with no row marked current. Nothing tests what happens as time passes. I expect the screens load the schedule once, so once the current show ends the marker stays stale. I'm giving each screen a periodic refresh that fetches again and recomputes what is on air. Only advancing the clock could update the marker for shows already loaded, but it would miss schedule changes on the server.

To prove a refetch really happens, the test swaps the stub data with ApiServer.start using a new ALL_DAY payload: Channel One with one 1440-minute "All Day" show. It then idles the main looper two hours, past the end of the show that was on air. The first row should become "All Day" and have its currentText visible. The tomorrow check has to change too. After the swap, tomorrow's first row is also "All Day", not "News". So the test now waits for that row's currentText to be GONE and asserts its time is "00:00". This pins down the edge case that a refresh must only mark shows on today as current. The live TV list test gets the same kind of check after one minute, since it asks again each minute.

Timers that keep running can leak between tests. The live event test opens detail and player activities, so it should track their controllers and pause, stop and destroy them after each test. Other tests that start these screens probably need the same look.